The customer view model no longer compiles against the current model and network result types. It still calls the success check and the discount check as functions. It also builds institution groups, course list items and course entries with constructor parameter names those classes no longer use. In addition, its `when` blocks over the network state do not cover every case. I want this view model to build again against the current definitions, with exactly the same behaviour: same fallback values, same selection logic, same handling of failed or empty responses. The app cannot ship until it compiles.

Right now the view model handles three requests the same way: the price lookup, the discount tip, and the course list. Each one collects a `NetworkState` and, in the success branch, checks `result.isSuccess()`. The price branch also reads `priceData?.isDiscount()`. After that it maps the response into UI models. `InstitutionCourse` gets `name`, `icon` and `headImg`. `CourseListItemData` gets `address`. Each course entry gets `classHour` and `price`. These calls no longer match the declarations. The result type and the price data now expose `isSuccess` and `isDiscount` as properties, not functions. The UI model classes now name those parameters `institutionName`, `iconRes`, `iconUrl`, `location`, `lessons` and `originalPrice`. The `when` statements also only list some of the `NetworkState` subtypes, and the compiler wants every case covered.

One option is to add compatibility aliases or secondary constructors to the model classes so the old names keep working. I don't want that. Other view models are already moving to the new vocabulary. The orders view model, for example, is switching to `lessons`/`originalPrice` for course entries and renaming its `Order` and `OrderInstitution` fields. Two sets of names for the same data would be confusing. So I'll update the call sites here to the new names and leave the classes as they are.

For the `when` blocks, I'll add an empty `else -> {}` branch to each of the three. The states that aren't listed today don't do anything, so an explicit no-op keeps that behaviour. A more specific branch could be added later if one of those states needs handling.

The values themselves must not move, only the parameter names they're passed under. The price still falls back to "0", and the original price still falls back to 0.0. The `originalRice` field name looks odd, but it's what the response type exposes today, so I won't touch it. The discount flag still defaults to 0. In the course list, the address still lands in the UI model, now under `location`, and still defaults to "". `classHour` feeds `lessons` and `price` feeds `originalPrice`, both still defaulting to "". `teamId` still takes the institution's `id`, which the price request depends on. `isSelected` still comes from `hasCourse == 1`. In the grouped institutions, the head image URL goes to `iconUrl` and the mipmap icon goes to `iconRes`. The error branches that reset prices and clear the tip text stay as they are.

Other files also need a look wherever they build these same classes. That includes the screens that read `InstitutionCourse` and `CourseListItemData` fields, which probably need the new property names too. Tests should check three things. First, a course response maps its address, class hour and price into `location`, `lessons` and `originalPrice`, with empty-string fallbacks for nulls. Second, a result whose success flag is false leaves the previous prices and clears only the loading flag. Third, a network state with no dedicated branch changes no state.